The firmware upgrade screen shows the wrong versions. The upgrade prompt names the earphone's installed firmware instead of the newer one the server offers. Whether an upgrade is offered depends partly on the installed version's format rather than the offered one. After a successful upgrade, the screen still shows the old version instead of the one the earphone now reports. The OTA view model is also hard to work with because of its unclear base-class and holder types. The screen should offer the server's newer version and confirm the earphone's new version once the upgrade finishes.

Right now OtaViewModel extends a class named e0_2. It keeps the OTA result in a raw holder of type p_2. It tears down in an override named d(), publishes with k() and reads with e(). These names are unclear, and because the holder is untyped, isReadyUpgrade has to cast the value to OtaInfo. The activity also mixes up the two versions inside OtaInfo. The upgrade dialog gets getVersion(), which is the earphone's installed version, not getUpgradableVersion(). The validity check tests getVersion() while the comparison uses getUpgradableVersion(). showCurrentVersion re-reads the cached OtaInfo rather than asking what the earphone reports after flashing.

I'll make the view model a plain ViewModel holding a MutableLiveData<OtaInfo>, so callers get typed values and no cast is needed. The teardown override becomes onCleared, which still calls super and releases the repository whether or not getOtaInfo was ever called. The repository callback publishes with postValue. The callback probably arrives off the main thread, and postValue accepts updates from any thread. getOtaInfo keeps its lazy creation and registers the callback only once. isReadyUpgrade still goes through getOtaInfo, so the holder exists, and it still returns false until an OtaInfo arrives. That guard protects the activity's getValue().getUpgradableVersion() call in the upgrade path. In the activity, observe replaces g, and the dialog shows with the support fragment manager. Both the validity check and the dialog switch to getUpgradableVersion(). showCurrentVersion uses getCurrentVersion(), and a null or empty result still leaves the old text in place.

The tests should check four things. A connected earphone on 1.0.0 shows the label plus 1.0.0 and reaches the "available" status with the new-version block visible. Confirming the dialog starts upgrading, and pressing back mid-upgrade asks before leaving. Afterwards the text reads 1.0.1, matching the earphone, with progress at 100% and the button no longer clickable. When the earphone already matches the server's version, the "none available" status shows, the toast appears on click, and no dialog opens.